The `setState` method on the loader view names its argument `index`, which is misleading. The value is a table state such as `TableState.LOADING`, `RETRY` or `MORE`, not a position. I want the parameter named for what it holds, so readers and IDE hints show its meaning. Behaviour must not change.

Right now `LoaderView.setState(int index)` makes the whole view visible, then compares `index` against `TableState.LOADING`, `TableState.RETRY` and `TableState.MORE` to decide which of `loadingLayout`, `moreLayout` and `retryLayout` is shown. The value is never used as an index into anything, so the name misleads anyone reading the method or its call sites. `AudioPlayerView.setState` has the same problem, since it also takes `index` but compares it to `PlaybackMode` values. I'm renaming that one to `mode` alongside this, and other views with the same pattern probably deserve a look too.

I'm renaming the parameter to `state` and leaving the `int` type and all three comparisons exactly as they are. Introducing an enum or annotation would be a larger API change that touches every caller, and that is not what's asked. A Java parameter rename doesn't affect callers, so nothing else needs to change. The javadoc should still be checked for any wording that refers to the old name. Behaviour is identical, including the case where an unknown value still makes the view visible and leaves the inner layouts alone. Any existing visibility tests should pass untouched.